The approval-status logic in PagelistManager is full of bare status numbers. The default approval status is the literal 21, and several checks for "has no status" compare page, proof file set and execution statuses against a bare 0. A reader cannot tell what these numbers mean without looking up the status code table. The numbers could also drift from the project's shared definitions. I want these comparisons and defaults to use the project's named status values, so the intent is readable in place. The computed approval status must stay exactly the same.

The method that derives a page's approval status starts from a SingleStatus built with the literal 21, which probably means "approval OK". It then folds in more recent statuses with SingleStatus.maxApproval. It uses a literal 0 as the "no status" marker in several places. These are the page's own status, which decides whether the page's status date becomes the lower bound. They are the ProofFileSet status, in both loops over proof pages and in the standalone file-set branch. They are also the ExecutionStatus returned by getWorstExecutionStatus, in the same three places. The logic itself is fine. The problem is that meaning lives only in the numbers, and the same 0 is repeated many times.

The project already has a shared constants interface, FastTrackConstants, in the interfaces package next to ExecutionStatus, LookupMgr and the other types this class imports. It defines named status codes. Using STATUS_APPROVAL_OK for the default and STATUS_NO_STATUS for every zero comparison ties this class to the single definition. The only structural change in the file is one new import.

I could instead declare private static finals in PagelistManager, since the code's habit of inline literals almost invites that. But that creates a second source of truth for the same codes. Other managers probably compare against the same values, so the shared interface is the right home. I'll check before committing that STATUS_APPROVAL_OK really equals 21 and STATUS_NO_STATUS really equals 0. If either differs, this stops being a pure readability change and would shift which statuses win in maxApproval or which dates become bounds.

The ExecutionStatus comparison is the one I want to think about. It treats an execution status of 0 as "nothing to report", the same way as page and file-set statuses. Using the same constant there assumes execution statuses share the status code space, and that still needs a look in ExecutionStatus and the task history manager. The comparisons stay as !=, so the null-date handling is unaffected. When the page status is no-status, latestPageStatusDate stays null, and when the file set has no status, the standalone branch passes a null latestStatusDate to the lookup. The existing comment about "status 0" in the file-set branch still describes the behaviour accurately, so I can leave it or reword it to mention the named status.

Nothing else should need to change. No signatures change, and the constants are resolved at compile time, so the bytecode comparisons stay the same provided the values match. I'll grep the rest of this class for other bare 21 or 0 status literals I might have missed outside these branches. I'll leave unrelated numeric uses alone.

A test should pin down behaviour rather than names. With a null page, the result should be the OK approval status. A page with no status plus a file set that has a status should take the file set's status and date. A page with a non-zero status and an older file-set status should ignore the file set. When getWorstExecutionStatus returns null or a no-status value, the result should not change. Running these against the current literal version and again after the switch confirms the change preserves behaviour. A small assertion that the two constants equal 21 and 0 would also catch any future drift.